On devices set to locales such as German or French, the quality and frame-rate command sent to the camera can carry a comma or non-ASCII digits, so a rate of 12.5 is written as "12,5" and the camera may reject it. Also, restarting the bit-rate measurement carries over a byte total from the previous run, which skews the reported rate.

VideoBitRateManager builds the camera command with String.format using the default locale. The whole-number QTY values and the FPS value are formatted with "%d", "%.0f" and "%.1f". In a locale whose decimal separator is a comma, a rate of 12.5 comes out as "FPS=12,5" instead of "FPS=12.5". Some locales also use non-Latin digits, which would spoil even the integer fields. The camera expects a fixed ASCII format, so I'll pass Locale.US to every one of these format calls. I'm choosing that over hand-building the strings, because it keeps the existing format specifiers and the isZeroAfterDecimal branching exactly as they are. I also need to import java.util.Locale.

Separately, the method that restarts the calculation timer clears receivedBytes, receivedPacketCount and tickCount, but it never clears accumulatedBytes. Any total left from the previous run then feeds into the new rate. I'll reset accumulatedBytes alongside the other counters. For tests, I want to format a 12.5 fps command under Locale.GERMAN and expect "12.5", and under the same locale a 15.0 rate should still give "15". I also want to confirm that a restart after traffic begins with a zero accumulated total.